Deleting a privilege record fails when its description or data is null: the stored row is left in the table, and the binding may throw instead. Deleting should remove the matching row whether or not those fields are null, as it already does when they are set.

At present the delete builds a where clause of the form content = ? and type = ? and data = ?, and it binds privilege.getDescription() and privilege.getData() directly. If either value is null, SQLite never matches, because "= NULL" is never true. Android's binding of a null argument is also probably rejected with an exception. Either way, a row stored with a null content or data column cannot be deleted through this path. The type is always bound as a string, and it relies on integer affinity, which the existing comment already explains.

I build the clause on the fly: "is null" for a null field and "= ?" otherwise. The arguments go into a list in the same order as the placeholders, with type always after content and before data. I considered an IFNULL-style comparison, but that would confuse empty strings with nulls. The existing behaviour of deleting identical duplicates together stays. Tests should cover four cases: both fields null, only description null, only data null, and neither null. Each should check that exactly the matching rows go and that the placeholder count lines up.